The history screen and the other code that reads or writes the record store refer to the database classes by short, opaque names such as `o`, `c0`, `m` and `z`. Because of this the code is hard to read and review. Anyone touching the history list, deletion, export or the dialogs has to guess what each type is. The code should instead name the store, the sort direction and the result collections by their real `io.realm` types, with no change in behaviour.

Right now `DisplayHistory` opens the store through `o.h()` and holds it as `o realm`. It sorts queries with `c0.ASCENDING` and keeps results as `m` when building the list, and as `z` when finding the row to delete. The calls themselves are readable, since `RealmQuery` is already imported from `io.realm`. The problem is the types around those calls. Nothing tells a reader that `o` is the Realm instance or that `z` is a result set.

My plan is to swap each opaque type for its `io.realm` counterpart and leave every method call alone. `o` becomes `Realm`, `c0` becomes `Sort`, `m` becomes `OrderedRealmCollectionImpl` and `z` becomes `RealmResults`. Calls like `Realm.h()`, `realm.a()`, `query.d(...)` and `query.b()` keep their current names. Renaming those too would grow the change and risk altering behaviour. Plain type renames are purely mechanical. I keep `OrderedRealmCollectionImpl` for the list-building query, which differs from the `RealmResults` used for deletion, because the code there probably depends on that supertype's members. That needs a check before I narrow it.

The rename has to reach every user of the old names, or the build breaks. `RecordDialogs`, the export click listener and `ClearResultsTransaction`, including its `Realm.a_2` interface and `a(Realm)` override, all need it, and so do both history test classes. Other files probably use these names as well, so I'll search the whole project for the old imports. The existing history tests should pass with only the type renames, since stored order, deletion and export output must stay the same.